The generated-style binding classes, including the settings menu binding, talk to their base class through opaque names: a config type `E9.w_2` with a `c(...)` method, a static `S1.h_2.b0(...)`, and overrides called `U()`, `X()` and `Z()`. Nobody can tell what each call does without digging through the base class. This makes bugs in slot wiring hard to spot. I want these classes to use the ordinary, descriptive data binding vocabulary from androidx, with identical runtime behaviour. The cleanup should cover every binding class, not just the settings menu.

Today `SettingsMenuBinding` declares its included-layout table as an `E9.w_2` of size 8. It fills that table through `c(1, slots, layoutIds, names)` for the night mode, dev settings and logout cards, in slots 5, 6 and 7. The public constructor builds the bindings array with `S1.h_2.b0(view, 8, includedLayouts, viewIdToIndex)`. The private constructor types the three included cards as `S1.h_2`, sets each card's `Y` to this binding when the card is present, and then calls `e0(view)` and `Z()`. The override `U()` clears the dirty flags and calls `V()` on each card. `Z()` sets the flags to 8, invalidates each card and calls `c0()`. `X()` reports pending work from the flags or from any card. None of these names say what they do, and that is the whole problem.

My plan is to map each name onto the data binding API it already acts as. `E9.w_2` becomes `IncludedLayouts`, `c` becomes `setIncludes`, and `b0` becomes `mapBindings(null, ...)`. `e0` becomes `setRootTag`, `c0` becomes `requestRebind`, and `U`, `X` and `Z` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The card locals become `ViewDataBinding`, imported from androidx. I am not touching the `Y` field; it stays as it is here. I could keep the odd names and add comments instead, as some sibling classes already do. But comments drift, and real names let readers and tools recognise the standard lifecycle.

One trap is argument order. `setIncludes` takes the layout names first, then the slot indices, then the layout ids, while `c` took slots, ids and names. The three arrays have to stay parallel. In this class the night mode card is at slot 5, dev settings at 6 and logout at 7. That matches the constructor casts: `ButtonsCheckBindingBase` from `bindings[5]`, `CardSwitchBinding` from `[6]` and `AbstractCardBinding` from `[7]`. `FragmentSettingsBinding` puts logout at 6 and dev at 7, with casts to match. So I must carry each class's own order across and not copy one class's lists into another.

In `executeBindings` I stop calling `V()` on the children and route each card through `executeBindingsOn(card)` instead. My understanding is that `V()` ran a child's pending bindings, so the helper should behave the same. I need to check in the base class that it does not add a condition `V()` lacked. The `invalidateAll` cascade and the `hasPendingBindings` checks keep their structure and just call the renamed methods on the cards. The flag values, -1 at construction, 0 after executing and 8 after invalidating, stay exactly as they are.

This binding has no variables and observes no fields. It probably still needs `setVariable` and `onFieldChange` overrides, since the androidx base most likely declares them abstract, so I add both returning false. Other classes change alongside this one: `FragmentSettingsBinding`, `TrainInfoVdBinding`, `ItemXmlD3Binding` and more. Each needs the same mapping, and any call site or cross-class cast that uses the old names needs a look. One comment in `TrainInfoVdBinding` still refers to `U()`, `Z()` and `d0`, so it will need updating once those names go.

For tests, I would inflate the settings menu layout and construct the binding. Then I would check that `nightModeCard`, `devSettingsCard` and `logoutCard` hold bindings of the expected types, and that each one's `Y` points back at the parent. Right after construction, `hasPendingBindings()` should be true. It should be false once the pending bindings have run, and true again after `invalidateAll()`. A test like this would catch a slot or array-order mistake in the `setIncludes` migration straight away.